Header setup in several fragments and activities, including the home screen's header with its return, search, aging and add-car buttons and its banner, is full of explicit casts on findViewById results. Newer Android versions make those casts redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the home fragment's header setup, the view inflated from main_header_view is queried for btnReturn, btnSearch, btnAging, btnAddCar and banner. Each result gets an explicit cast to LinearLayout or ConvenientBanner. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. I'll drop the casts and keep the declared types, so the compiler still checks the assignments. The click listeners and the setHeaderView call stay the same. I'm not changing the null-parent inflation either. It ignores layout_* attributes on the root, but that is a separate concern, and the existing comment already notes it.

The same pattern appears in other header initialisers, such as BillFragment's view_header_bill and ArticleUserDetailsActivity's article header, so I'll clean those in the same pass for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds, but the compile SDK still needs a look. Behaviour is unchanged, so a compile plus a quick check that the headers still render and respond to taps is enough.